On the saved cards screen, confirming "make this my default card" deletes the card instead of setting it as default. Users lose a saved card they meant to keep. Confirming that prompt should make the chosen card the default and leave it saved.

The yes-listener for the set-default confirmation dismisses the dialog, takes the adapter from parent.owner, and calls adapter.deleteCard with adapter.cards and parent.owner.position. This is probably a copy of the delete confirmation listener that nobody updated, and even its class comment still says it calls deleteCard. So a user who confirms "set as default" loses the card. The fix is to call the adapter's setDefaultCard operation with the same card list and position, and to correct the comment.

Another option would be to reuse the delete listener with a mode flag. I'd rather keep separate listener classes with one action each, which matches the existing structure. setDefaultCard needs to exist on PaymentDetailsActivity.CardListAdapter with the same (cards, position) signature as deleteCard. I still need to check that it updates the list or reloads the cards afterward. A test should confirm that the card at that position becomes the default and that the list keeps the same number of cards.